Ads never appear in the game today: the ad helper's load and show methods are empty, so the SDK is never initialised and nothing is shown at the end of a game. Ads should be set up at launch with the app's configured unit IDs and shown afterwards.

Right now app.promo.AdHelper.loadAd and showAd have empty bodies, so nothing is passed to the ad library. AdHelper extends AdUnitIds and can use BANNER_UNIT_ID, INTERSTITIAL_UNIT_ID and REWARDED_UNIT_ID unqualified. I'm making loadAd call com.selnonia.ad.AdHelper.init with the context, BuildConfig.DEBUG as the test-mode flag and the three IDs. I'm making showAd call loadAdOnUiThread with !exit. I'm reusing the library's helper rather than writing new AdMob code in the app, and wiring BuildConfig.DEBUG means test ads come automatically in debug builds.

The launch test should assert that the library logs "initAdmobSdk testMode=false" and an initConfig line carrying the exact banner, cp and reward IDs from AdUnitIds. That pins which constant goes in each slot, so a swapped argument fails the test, though a wrong value inside AdUnitIds itself would not. testMode=false probably depends on the test build having DEBUG off, which I still need to check. The gameplay test should cover the end-of-game path: a preload of the interstitial, and KEY_AD_TIME going up by one when the player returns to the main menu.